The Javadoc on Merchant.getFormattedPoint says mContext is only passed to Da3.p, which no longer matches what the method does. The local holding the formatted result is also vaguely named `s`. The doc should describe how the parameter is really used, and the method should read clearly.

The Javadoc ends by saying mContext is only passed to Da3.p. Going by the method signature, mContext is a @NotNull parameter. I still need to confirm in the full body whether anything other than a null check touches it. If nothing does, the comment should say it is only checked for null, so readers don't go looking for a Da3.p call. The rest of the doc, covering digit grouping, the -1 default and the empty string on exception, stays as is.

In the branch where Locale.getDefault() returns non-null, the formatted number goes into a local called `s`. I'll rename it to formattedPoint. This is purely a readability fix: the NumberFormat call, the checkNotNullExpressionValue message text and the fallback pattern branch all stay unchanged. Since behaviour doesn't move, existing tests should pass untouched. A test could still pin down that 1234567 formats as "1,234,567" under an English default locale and that -1 gives "-1".